The car-control fragments no longer build against the shared core and base-fragment APIs, because those APIs have been renamed. The result type from `com.telmeno.explore.core.carcontrol` is now `ActionResult`, and the base fragment now expects `getResourceLayoutId`, `initViews` and `navigate`. VehicleBasicInfoFragment and its sibling fragments still use the old names. They need to compile against the renamed APIs and behave exactly as before. Activation, unpair follow-up, home navigation and the alias and user-management entry points must reach the same destinations with the same nav host.

VehicleBasicInfoFragment currently activates the selected car through `carInformationInteractor.activate(car)` and branches on the result. On `CarControlResult.Failure` it logs the `RCSError` message, shows a toast and goes to the new car settings page. On `CarControlResult.Success` it goes to the PS4 function page. Any other result leaves the page where it is. In the car-list collector, once `carDeleted` is set, it acts only on a `CarControlResult.Success` emission. It overrides `getLayoutId` and `initView`. Every move between screens, including `navigateToHome`, the alias editor and the user-management list, goes through `navigateTo` with `R.id.carcontrol_nav_host_fragment`.

The need comes from outside this class. The core result type is now `ActionResult`, and the base fragment's hooks are now `getResourceLayoutId` and `initViews`. Navigation is now a `navigate` call. The same renames appear in YourFragment, SuccessfulParingFragment and CarBindPairFragment. CarBindPairFragment also drops its `nav.ext.navigateTo` import, so `navigate` is probably a member on the base fragment now rather than a separate extension. Overrides with the old names would no longer override anything, and the references to `CarControlResult` would not resolve.

I am renaming call sites rather than adding a compatibility layer. I could add a typealias from `CarControlResult` to `ActionResult`, or thin forwarding methods named `getLayoutId` and `initView` in the base class. Either would keep two vocabularies alive and hide which fragments have migrated. The sibling fragments already use the new names directly, so this fragment should match them. The `dataOrNull` import stays as it is, because the sibling files keep importing it from the same package alongside `ActionResult`.

The migration has to keep behaviour exactly the same, so the edge cases are about matching things up correctly. Both `is` checks in the activation branch must name `ActionResult.Failure` and `ActionResult.Success`. That way a result that is neither still falls through with no navigation. The `carDeleted` guard must still test for `ActionResult.Success`, so ordinary list refreshes do not navigate away. Every `navigate` call keeps the same action id and the same `R.id.carcontrol_nav_host_fragment` host. The status-bar handling in `initViews`, which runs only when `navigatorRef.get()` is non-null, moves over unchanged. I need to confirm that `navigate` takes the action id first and the host id second, the same order `navigateTo` used. YourFragment's calls suggest it does, including an optional bundle. I also need to check whether this file imports the old `navigateTo` extension, and remove that import if it does.

Beyond this file, every other fragment that extends the same base class needs the same three renames. Every user of `CarControlResult` needs the new type. Files that referred to `RemoteCar` or `CarInfo` now use `CarInformation`, as CarBindPairFragment's `handlerCarInfo` signature shows. Anything that still overrides `getLayoutId` or `initView` should show up as a compile error, and I will work through those errors until the module builds. Whether any non-fragment code calls `navigateTo` still needs a look.

Tests should fix the navigation outcomes, not the names. A failed activation must lead to `cc_action_carcontrol_vehicle_basic_info_fragment_to_cc_newcarsettingsfragment2`, and a successful one to `cc_action_vehicle_basic_info_to_cc_ps4functionpagee`. Any other result must leave the destination unchanged. An empty car list after an unpair must take the home action. A list emission before `carDeleted` is set must not navigate. A fragment test that inflates the layout would also catch a layout hook that the base class never calls.